Opening the fashion gift screen crashes with a NullPointerException when the selected category has no child item list. This happens in both the FashionGiftActivityT and FashionGiftActivity versions of the screen. An empty category should open and show an empty list instead of crashing.

When the screen is created, a debug println calls classificationBean.getChildren().getList().size(). That runs before the existing null check on getList(), so a category with a null list crashes right there. The adapter's getCount() also returns cardChildren.getList().size() with no guard. ListView calls getCount() often, so a null list fails there too. I'll print the list itself rather than its size, since string concatenation handles null. In getCount() I'll return 0 when the list is null. I considered filling in an empty list at the source, but guarding the two places that read it is smaller and less likely to break other callers.

getChildren() itself could still be null, and I'm not covering that. FashionGiftActivity has the same two spots, so it gets the same edits. Other adapter methods such as getItem and getView probably also read the list and need checking. A test should open both screens with a category whose child list is null, confirm nothing crashes and the list is empty, then check that a filled category still shows all of its items.